Building a red-black tree map in bulk from sorted entries gives a tree in the wrong order. Nodes after the first end up on the wrong side of their parent. Lookups and ordered iteration can then return wrong results. The bulk-built tree must be a valid search tree, just like one built by inserting keys one at a time.

The builder's appendNode gives each node the key at position leftSize and a right subtree for the next treeSize - 1 keys. So each new node probably covers a range to the left of the node before it, meaning smaller keys. The chain of appended nodes should then go down the left side. Today the code links each new node with last.setRight(node). That puts smaller keys in right subtrees, which breaks ordering for every tree with more than one appended node. Lookups can miss, and in-order traversal comes out scrambled. The fix is to use setLeft when linking to last, and to correct the doc comment to match. The first node still becomes root, and last still moves forward the same way.

I should still check the code that fills in the right subtrees and sets the colours. It has to agree that the spine runs left, so the right children it attaches are not overwritten. It also must not rely on the old right links. Tests should build maps from sorted inputs of several sizes, including 1, 2 and sizes that give uneven subtrees. For each, they should check that every key is found with get, that iteration comes out in ascending order, and that the red-black properties hold.